Tests that need a user to hold coins before the app starts, or need coins on someone other than the signed-in user, have no fitting helper. The only one credits the purchase, refreshes the app's current user and waits for the balance to show. Tests should be able to record a paid purchase for any session on its own, then check the result on their own terms.

Right now the private `post` in Payments sends the Google purchase request to the server the way InAppManager does. Then it calls `userManager().updateCurrentUser()`, so every caller gets a refresh of whoever the app thinks is current. `buyCoins` and `buyPremium` then wait on `paid(who)`. That suits a test where `who` is the signed-in user and the app is running. It does not suit HomeCardsTest, which credits ann before she signs in, or LikesTabTest, which credits before `launch()` and then waits itself for storage to hold 100 coins. Those tests still import the older `Setups.buyCoins`, and I am dropping that along with `Setups.postPicture`.

I'll make the posting step public as `pay(Session, productId, PurchaseType)` and keep it a pure server call. The `updateCurrentUser()` call moves into `buyCoins` and `buyPremium`, so their refresh-then-wait behaviour stays the same. I'm not adding a flag to skip the refresh, because a test that skips it wants nothing after the post at all. Both tests switch to `Payments.pay` with `PurchaseType.COINS`. HomeCardsTest switches to the new `postPhoto(who, questionId)` overload in AppTest, and StoriesTest does the same. The tests should pin down two things: a balance credited before launch is visible once the app loads the user, and credits on another session take effect without the app being signed in as them.